The Dropbox list screen calls its controller through names that say little about what they do: start, destroy, optionsMenuEnabled, optionsItemSelected. The controller's API needs clearer, intention-revealing names so the activity reads plainly and future maintainers can tell what each call is for.

Today DropboxListActivity creates a DropboxListController in onCreate and calls start(). onCreateOptionsMenu builds the menu only when optionsMenuEnabled is set. onOptionsItemSelected falls back to the default handling when the controller is null or that flag is unset, and otherwise hands the item to optionsItemSelected. onDestroy calls destroy(). The names hide intent: start really loads the backups, the flag really means the controller is ready, and destroy releases resources. I am renaming rather than adding wrapper aliases, so the controller keeps a single name per member. That gives loadBackups, ready, handleOptionsItem and release.

The guard logic and the null check stay exactly as they are; only the names change. The controller class has to change in step, and so does anything else that touches these members, which I still need to search for. A test should confirm the menu stays empty and selections fall through until ready is true, and that release runs on destroy.